When the app starts while the user's conference room is still running on the PBX, the "interrupted, tap to rejoin" banner offers that room. If the user joins and leaves a different room before tapping the banner, the tap does not reliably bring them back into the banner's room. The tap should always rejoin the room the banner offered, whatever the user did in between.

In ConferenceInCallFragment, findView calls loadConference before it computes returning. loadConference takes ConferenceManager's current conference first and only falls back to the intent's "conference" extra when that is null. So once the user has been in another room, the current conference is probably still that other room. The banner's rejoin intent, marked isReturnException, then rejoins the wrong room. The returning check also requires conference to be non-null, so it depends on that same lookup. The fix is to decide returning first, from isReturnException and the absence of calls only, and then call loadConference. When returning, it ignores the current conference and reads the room from the intent. Outside that case it keeps its current behaviour. I'm not clearing the manager's current conference when a call ends, because other code probably relies on it. The intent is where the banner states which room it means. One edge case still needs a look: if a returning intent carries no conference extra, conference stays null and the rejoin call on it would fail.

The test extends the existing L6 case. After the banner appears, a PBX invite to another room ("Weekly") rings. The user accepts, waits to be a member with status 1, hangs up, and waits for status 2 with no call left. Only then is the banner tapped. The test must confirm the user lands back in the banner's room, not in Weekly.